The tag editing screen, along with several other classes in the app, is full of redundant code. It casts values that are already typed, such as `(String) map.get(...)` on a `HashMap<String,String>`, and `(long)` on an int argument. Elsewhere it uses raw generics, keeps throwaway local variables, and leaves a suppressed unchecked warning. Behaviour should stay exactly the same, but these warnings and the noise should go so the code is easier to read and the IDE inspections run clean.

In TagEditActivity, the delete and register loops fetch each row map from `adapter.getItem(i)` and assign it to a `HashMap<String,String>` variable. The code still casts every `map.get("id")`, `map.get("color")` and `map.get("backcolor")` to String before passing it to `Integer.parseInt`. Since the map is already typed, those casts do nothing. The `(long)delete_id` cast in the `deleteTag` call is also unneeded, because int widens to long on its own. Probably `deleteTag` takes a long, and I should check there is no int overload that the cast was there to pick. I am leaving the `(HashMap<String, String>)` cast on `getItem` alone. `getItem` probably returns Object, so that cast is needed.

The same cleanup runs through the code that works with this screen. In TagAdapter, `getView` uses a raw `HashMap`, and typing it as `HashMap<String,String>` lets the String casts go. ListAdapter can lose its `@SuppressWarnings("unchecked")` once the cast it covered is removed. That depends on `list_data` already being declared with the right element type, which I still need to confirm. StampActivity, DateMeasureDBFormat, CustomTimePicker and MyStrage have dead locals and duplicate variables that can be folded together. None of this should change behaviour. A null or non-numeric "id" still throws from `parseInt` just as before. The existing flows are worth a quick manual check: deleting a tag, saving a tag's name and colours, and rendering the tag list.